Several SpUtils read methods have a "2" suffix: getStringSet2, getBoolean2, getLong2, getString2 and contains2. The suffix says nothing about what the method does or which preferences file it reads. The getter names should describe their behaviour, and the callers and doc comments should use those names, so readers stop guessing.

In RoundStats, the recommend-picture check reads the shown ids with getStringSet2 from the "recommend_picture_home_show" file. It writes them back with putStringSetInFile. So the read and write of the same data go through differently named methods. I rename the named-file reader to getStringSetInFile to match its writer. The others lose the suffix: getBoolean, getString, getLong, contains. Each keeps its current file: "mysp" for the boolean, string and contains methods, "sp" for getLong. Each also keeps its defaults: false for a missing boolean, 0 for a missing long. Only the names change.

The doc comments in SpUtils point at getLong2 and contains2, so they need updating too. So does every caller: FolderSyncManager, RemoteConfig, PromoDialog, EventLogger, CategoryMainFragment, DrawingActivity, LoadOldUserPictureInfoUpgradeHelper, RoundStats, and probably more. Before renaming, I need to check that SpUtils has no existing getBoolean(String), getString(String, String), getLong(String) or contains(String) with the same parameters, since that would clash. The copy-before-add in RoundStats stays as it is. A test should confirm that the renamed getters return the same values as before for present and absent keys in each file.